After the chat settings screen is closed, deleting a conversation from elsewhere still runs that closed screen's delete-result handling, for example showing a toast. A settings screen that has been closed should no longer react to later conversation deletions.

Right now ChatSetupActivity registers a deleter callback with ConversationManagerKit through addmConversationDeleter. The callback calls hideL and handles the result, and the result handling probably shows a toast. The activity never unregisters it. The kit probably keeps only the most recently given deleter. If so, it keeps holding the callback of a finished activity. A later deleteConversation called from another place then runs the dead screen's code and shows a stray toast, and the kit also keeps that activity alive in memory. I need to check that the kit keeps only one deleter and accepts null.

The fix is to override onDestroy and pass null to addmConversationDeleter. A remove method would need changes to the kit, and tracking by identity is not worth it when there is only one slot. There is an edge case. If a newer settings screen registers before the old one is destroyed, clearing could drop the new screen's deleter. I should check this ordering. I'll also update the existing comment. The test should close every screen, add a conversation back, delete it through the kit, wait until the list is empty, and assert that no toast appeared.